The networking layer's request API is being renamed across the app: URL lookup on RequestUrl, the shared token parameter map on App, and the two PostRequestJsonListener callbacks. The customer-expiry partition screen still uses the old names in its four statistics requests (advisor, source, age, potential). It has to move to the new API along with the other screens, or the build breaks. Each request should still go to the same endpoint with the same token entries plus starttime and endtime. It should still chart the reply on success and still do nothing on error.

Right now each of the four request methods in this activity does the same thing. It builds the URL with getUrl() on a RequestUrl constant and starts a HashMap with App.TOKEN_MAP. It then puts starttime and endtime from periodstarttime and periodendtime, and posts through IPostRequest.postJson with an anonymous PostRequestJsonListener. That listener overrides requestSuccess to parse and chart the reply, and requestError, which is empty. The shared API now calls these getFullUrl(), App.requestParams, onSuccess and onError. Sibling screens such as CustomNewCountPartitionActivity, ContractCustomCompareExpireCountpPartitionActivity and UserDailog are moving the same way. Once the old names are gone, this class stops compiling because the @Override annotations no longer match anything.

The fix is a straight rename at every call site. I'll switch all four methods to getFullUrl(), App.requestParams, onSuccess and onError. Nothing else in the bodies changes. I'm not adding a local adapter or a wrapper that keeps the old names alive. That would leave this file out of step with the others, which call the new names directly. The @Override annotations are useful here: if I miss a callback, compilation fails and doesn't silently drop the handler.

The meaning of getFullUrl() against the old getUrl() needs a check in RequestUrl. The name suggests it returns a complete address, perhaps with a base prefix. If the old getUrl() already did that, nothing changes. If it didn't, and some request path added a prefix itself, the requests could end up with a doubled base. The same goes for App.requestParams: I should confirm it holds the same token entries that TOKEN_MAP did, and whether it's still a plain map that putAll can copy.

Ordering matters in one place. The comment in requestAdvisorData says the token entries go in first, so starttime and endtime overwrite any token entry with the same key. I keep the putAll call before the two puts in every method so that rule still holds. In requestSourceData, the success handler's map uses keys "starttime"/"endtime" with values "periodstarttime"/"periodendtime". The other handlers map each name to itself. The comment there says it's unclear how JsonUtils.initData reads that. This work is only about the API rename, so I leave that mapping alone. The error handlers stay empty, so a failed request still changes nothing on screen.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the remaining methods in the sibling activities, probably other screens not yet touched, and the PostRequestJsonListener interface and IPostRequest themselves. A project-wide search for getUrl(, TOKEN_MAP, requestSuccess and requestError should come back empty before I'm done. Leftover implementers of the listener would otherwise fail to compile or, worse, compile against a stale default.

A test should pin down three things for each of the four requests. The URL passed to postJson must equal STAT_*.getFullUrl() for the matching constant, including STAT_CONTRACT_CUSTOM_WEEK_BY_ADVISOR for the advisor request. The posted map must contain every entry of App.requestParams, with starttime and endtime set to the period values, and those two must win over any token entry with the same key. A JSON reply delivered through onSuccess must still reach the chart-building code, and onError must leave the current chart untouched. A build that compiles the whole module is the first check, since the rename's main risk is a missed call site.